The Christmas paywall countdown relies on an unclear dispatcher reference, `qc.m0_2.c`, and an unclear `.h()` accessor for the remaining duration. Nobody can tell which thread the work runs on or what value the timer gets. This code should use the standard coroutine IO dispatcher and read the remaining seconds through a readable API, matching the cleanup happening across the codebase.

Right now `CountdownLambda.invoke` runs its end-time calculation through `withDispatcher(m0_2.c)`. Inside, it takes `Seconds.secondsBetween(LocalDateTime(), fragment.endDay.value)`, calls `.h()` on it and multiplies by 1000L to get the milliseconds passed to `CountDownTimer`. Neither `m0_2.c` nor `h()` explains itself. The other call sites I'm touching (badges, payment options, remote config, subscription checks) go through the same `m0_2.c`, and I'm moving them all to `Dispatchers.IO`, so this one follows the same path. I'm keeping `withDispatcher` rather than switching to a bare `withContext`, since the only thing needing replacement here is the dispatcher argument.

For the duration I'll use Joda's `seconds` property, which gives the integer second count the multiplication expects. The `* 1000L` stays, so the product is still a Long. If `endDay` has already passed, the value goes negative. That case should still be checked by hand, because the timer's `onFinish` is what zeroes the digits.

A test should confirm that an end day a known number of seconds away produces a timer duration of that many seconds times 1000.